In vertical grid and staggered-grid lists, the divider decoration still draws a bottom divider under the last row whenever that row is completely full (for example, 9 items in 3 spans). Only partly filled final rows are recognised. The last row should never get a bottom divider, whether it is full or partial.

For vertical GridLayoutManager and StaggeredGridLayoutManager, the last-row check computes the threshold as childCount minus childCount % spanCount and treats pos at or above that as the last row. With 10 items in 3 spans that gives 9, which is correct. With an exact multiple such as 9 items, the remainder is 0 and the threshold stays at 9, so no position qualifies and positions 6 to 8 still get a bottom divider. The comment even documents only the partial case.

I'll subtract spanCount when the remainder is zero and otherwise subtract the remainder, in both vertical branches so the two managers agree. I'll also fix the comment to cover the full-row case. If there are fewer items than spans, for example 2 in 3, the threshold becomes 0, so every item is in the last row, which is right. The horizontal branches use a different rule and stay as they are. A test should cover vertical grids with 3 spans: 9 items should mark 6 to 8, 10 items only 9, and 2 items both. It should check the same results for the staggered grid.